Our composable lambda classes return a project-local "empty state" singleton, and it is imported from several different packages. Kotlin callers expect these Function-style invokes to return kotlin.Unit. They should return Unit.INSTANCE everywhere, so results interoperate cleanly and the code stops relying on scattered placeholder types.

Right now ContentWrapper's invoke calls MaterialComponents.provideContent with the captured values and the default-parameter mask, then returns EmptyState.INSTANCE from app.core. The sibling classes do the same thing but pull EmptyState from base, placeholder or app.core, and ProviderFactory even uses EmptyState.value. So "no result" has several different identities. Anything on the Kotlin side that compares against Unit, or casts to it, probably won't match. The clean fix is to return kotlin.Unit's INSTANCE directly. Adding a shared wrapper would just be one more placeholder type.

In this file the change is small: the import and the single return value. Behaviour and arguments stay as they are. Every other class that returns EmptyState has to move over together, including ContentLambda's typed local U and its javadoc. Afterwards I still need to check whether any EmptyState classes are left with no references. A test should assert that invoke returns exactly Unit.INSTANCE.